When the only unsynced item is a QPI problem, with no unsynced records, the upload dialog does not count it. It behaves as if there is nothing new to upload. The dialog's total should include pending problems, so the user sees the real progress and the upload finishes.

In QpiTaskService, the upload resets uploadedCount and sets totalCount to rlist.size(). It then calls callBack.uplodeTask(totalCount) right away. A comment there says this runs before the problem ids are added to totalCount further down. So the callback only ever gets the number of unsynced records. If rlist is empty and plist holds one problem, the dialog gets 0. It probably treats that as nothing to do, even though the problem upload still starts.

The fix I want is to move the callback below the problem loop. By then totalCount holds the records plus the distinct problems. I could instead add plist.size() up front, but that would count duplicates differently from the loop, so keeping one source of truth is simpler. I still need to check that the progress handling copes with uploads that finish before the callback fires.

The test downloads, inserts a single problem, and taps "上传任务(1)". It should check that the title reads "上传中，总数：1", that the upload finishes, and that the server holds "prob-only".